AttentionInfo holds the follow state in two separate booleans, attention and isAttention. Depending on which accessor a caller or the data mapping uses, the answer can be stale or differ. The entity should hold a single follow flag that every reader and writer shares, so the follow state shown is always consistent.

Right now AttentionInfo has two fields. isAttention() and setAttention() go through attention, while getIsAttention() and setIsAttention() go through isAttention. Nothing keeps them in sync. If the data is filled in through setIsAttention, or a serializer maps an "isAttention" key onto the isAttention field, then isAttention() still returns the untouched attention value, which defaults to false. The reverse also happens. I want one field, attention, with isAttention() as the reader and setIsAttention(boolean) as the writer. That keeps the getter name callers most likely use for the boolean, and keeps the setter name that probably matches the incoming key. I am dropping setAttention and getIsAttention so nobody can reach a second copy again.

Callers of the removed accessors still need a look and must move to the remaining pair. How the JSON mapping picks properties, by field name or by accessor, also needs checking so the payload key still lands in attention. attentionCount is unchanged. A test should set the value through setIsAttention(true) and then expect isAttention() to return true, and it should also deserialize a sample payload.